The QuickActions section of the dashboard no longer compiles. Its calls to the tile composables (DashboardCard, ProfileCard, EmergencyContactCard) and to the view model's sendEventToFirebase and onActionButtonClicked use named arguments that do not match the parameters those functions declare. Because the home screen is built from this section, nothing that includes it can build. The calls should line up with the real signatures. Each tile must keep its current look and click behaviour, and each should send the same analytics event category, name and "CLICK" type and the same action type, target and tab as it does now.

QuickActions draws four tiles from section.items[0] to [3]. Two are DashboardCards, then a ProfileCard, then an EmergencyContactCard. Every call passes named arguments: getBackgroundModifier, backgroundIcon and onClick for the cards, phone1Icon, phone1Number, phone2Icon, phone2Number, onFirstClick and onSecondClick for the emergency card. The analytics calls use category, action, productTitle and eventType, and the action calls use type, target and, for the second tile only, tab. These names appear not to match the parameters the callees declare. As far as I can tell, the cards take modifier, icon or profileIcon, and onItemClick. The emergency card takes icon, title, icon1, title1, onItemClick1 and onItemClick2. sendEventToFirebase takes ec, ea, entityId and action, and onActionButtonClicked takes type, deepLink and tab. A named argument that matches no parameter is a compile error, so the whole file fails. I still need to check each declaration once to confirm those names.

I could switch these calls to positional arguments. That would quietly depend on parameter order, and in several places the arguments are all Strings, so a wrong order would compile without complaint. I could also rename the parameters on the callee side, but the callees are probably shared with other screens. So I keep the named style and rename only at these call sites.

The sendEventToFirebase call needs the most care. The old call already used the name action, for the event name. In the new signature, action is the event type. So the mapping has to follow meaning, not spelling. eventCategory goes to ec, eventName goes to ea, the empty productTitle becomes an empty entityId, and "CLICK" moves from eventType to action. If I keep the old action = eventName, it still compiles, but every tap would log the event name as its type. The same applies to onActionButtonClicked: the item's action?.target goes into deepLink. Only the second tile passes tab, which matches the comment above that call.

On the emergency card, phone1Number becomes title and phone2Number becomes title1. The icons follow the same pattern with icon and icon1. The guards stay as they are. The first slot is filled only when items?.isNotEmpty() == true. The second slot checks size ?: 0 > 1, which reads as (size ?: 0) > 1, so a null nested list counts as empty. An empty slot gets empty strings. Analytics for a slot fires only when its entry exists, but onActionButtonClicked still runs with empty type and deepLink when it does not. I am renaming, not changing that behaviour. On the ProfileCard, the icon slot becomes profileIcon rather than icon, and the progress ring inside it stays. On the third tile, the click lambda, which sends analytics before dispatching, only needs the same argument renames.

Everything outside the named arguments stays as it is: the null-coalescing to "", the use of direct index access into section.items, and the composable bodies. Other calls to these functions elsewhere in the project may still use the old names. They will need the same pass, but that work is separate from this file.

A test should tap each tile and check exactly which values reach the view model. ec and ea should carry the item's event category and name, entityId should be empty, and action should be "CLICK". type and deepLink should carry the item's action type and target, and tab should be set only for the second tile. For the emergency card, I want a case with zero, one and two nested entries. With missing entries, no analytics call should fire, but the action call should still happen with empty strings.